The composable content lambdas refer to the Compose composer by the unclear names `androidx.compose.runtime.m_2` and `androidx.compose.runtime.r_2`, and cast between the two. That makes the skip check and the layout code hard to read. They should use the real `Composer` type everywhere.

In SyncStatusContent.k, the first argument is cast to `androidx.compose.runtime.m_2`. It is then cast again to `androidx.compose.runtime.r_2` in two places: once for the `D()` skip test and once to get the `$composer` that drives `V(-483455358)` and the column layout. Two opaque names for what is clearly the composer hide intent and add a needless second cast. The same pattern recurs across many content lambdas: ItemsHeaderLambda, AttachmentNameText, BackTopBarContent, RemoveLoginMethodDialogContent and others. So I'm switching all of them to `Composer` together, including imports and Function2 signatures, so the names stay consistent.

The casts to `Composer` become redundant, but I'm keeping their shape to limit the edit to a type rename. The branch logic does not change: a masked `$changed` of 0x2 with `D()` true still runs only `P()`, and any other value rebuilds the block. I still need to confirm that `D()`, `P()` and `V()` resolve on `Composer`. A test should pin the skip case (changed=2, D() true, only P() runs) and the rebuild case.